Every generated Impl class builds its Retentions, Parameters and Options lists as a FusionList with two type arguments, the interface type and the raw type, and the order is not consistent: some classes put the raw type first. Callers should only have to name the element type they get back. The raw type should stay the concern of the factory helper, so that the many call sites read and agree alike.

Today getRetentions, getParameters and getOptions throw if their prop is null, and otherwise return a FusionList over the prop's current array with CogFactoryListHelper.getInstance() doing the wrapping. FusionList is declared with two type arguments, such as IRetentionRule and RetentionRule. Yet a caller of getRetentions only ever sees a List<IRetentionRule>, and the raw type already reaches FusionList through the array and the helper. The second argument therefore says nothing new, and it invites mistakes. One import-deployment class passes RetentionRule before IRetentionRule, the reverse of the rest. I'm reducing FusionList to the single element type. I'm not trying to fix the argument order site by site, because that would keep the redundant parameter and the trap. In this file the explicit witness CogFactoryListHelper.<IRetentionRule, RetentionRule> stays, since the helper still maps raw to interface. Only the FusionList arguments change.

FusionList's own declaration has to change so that it takes one type parameter and accepts the helper. Every Impl across the version packages that builds one, whether with or without the explicit witness, needs the same edit. Probably more classes than the ones I've touched already, so I'll search the whole project. The null checks and their messages stay the same. A test should pin down that each getter still returns the wrapped interface elements in array order, and that everything compiles with the one-argument form.